Error reports should say which app and which version they came from. Today nothing stores the app's name or version where the error reporter reads them, so a report arrives without them and can't be matched to a release. They should always be there, current after every update.

In onCreate, MainActivity installs this package's private preferences as AppState's preferences on every create via AppState.setPreferences(sharedPreferences2). The comment in ErrorReporter says it takes the report URL from those preferences, but nothing in MainActivity writes the app's name and version. A report sent now probably has empty or default values for both. I want to write both right after setPreferences, in the same create path. The name comes from R.string.app_name and the version from versionName in getPackageManager().getPackageInfo(getPackageName(), 0). Hardcoding either in ErrorReporter would drift from the resources and the build, so reading them from the package is better.

Writing on every create, not once, means the stored version follows app updates. getPackageInfo can throw NameNotFoundException, so the call has to sit inside the surrounding error handling, which I still need to check. I use apply() rather than commit(). The in-memory values change at once and the disk write runs in the background, so a later report already sees them. A Robolectric test should launch MainActivity and check that AppState.preferences returns "Baby Names" for the name and "1.0" for the version.